The application component built in `VersionStore.createComponent()` no longer fits the reworked app component. That component now expects a context module, the Auth0 module, the Firebase, API callback, app-wide, push and notification modules, and a second Firebase module for the version app. Today the app can't build its dependency graph. The goal is a component built from the right module objects, in the right slots, so its providers resolve.

Right now `createComponent()` calls `new AppComponent(...)` with a `ContextModule` built from the delegate plus a `false` flag. It also passes `Auth0Module`, `CoreModule` twice, `SettingsModule(7)`, `DataModule`, `RepositoryModule` and `CallResult`. `AppComponent`'s constructor now takes `ContextModule`, `Auth0Module`, `FirebaseModule`, `apimodule.ContinuationCallback`, `AppModule`, `PushModule`, a second `FirebaseModule` and `NotificationModule`, in that order. So the call site has to follow. I'll swap the imports accordingly and reference `apimodule.ContinuationCallback` by its qualified name.

`ContextModule` is probably now built from the application alone; its constructor still needs a look before I drop the flag. `SwitchingProvider` calls `appModule.getClass()` and reads `config.context`, so both must be real, non-null objects or provider creation fails. The two `FirebaseModule` slots take the same type and can be silently exchanged. Passing two fresh instances makes the order harmless for now. A test should build the component and check that `firebaseModule` and `versionModule` are distinct and that the other fields hold the passed modules.